The first-screen tests only check that registration and the forgot-password flow work when the backend answers. Nothing checks what a user sees when the server can't be reached. Add coverage so that both screens are shown to report the app's standard server-error message in a dialog when the backend is down. Registration must also still succeed once the server is reachable again.

Today the registration test goes from an unknown user ("nobody" refused) straight to a successful register of agent1. The password-reset test stops once the new password logs in to ChangePassword. Neither path ever runs against a stopped server, so a regression in how these screens handle a connection failure would go unnoticed. In registration I want to stop `web.server` after typing agent1 and press register. Then I wait for the alert to show `R.string.txt_error_server`. After that I start a fresh server with `startServer()`, point the app at it with `pointAt`, and register again. Bringing the server back inside the same test shows the failure leaves the screen usable. The REGISTERED setting should still flip to "true" only after the retry. `server.stop()` probably throws a checked exception, so the test method needs `throws Exception`.

For forgot-password, a stopped server can simply stay down at the end of the test, so there is no restart. I open a new login, type agent1, tap forgot, and start the forgot-password activity. The request fails, and I assert the same server-error text. Comparing against the string resource rather than a literal keeps the check tied to what the app actually shows. The dashboard tests are getting the same kind of server-down check.